The album screen crashes when the device has exactly one matching album and that album's type is not 0. The "type 0 album first" ordering should still work with two or more albums, and a lone album should simply be shown without a crash.

The query on albumName, matching wifiName plus "Video" or "Photo", currently uses findAllAsync. The code then immediately checks albums.size() and reorders the list, which means an async result probably isn't loaded yet at that point. The reorder guard only requires size greater than 0 and then swaps indices 0 and 1. With a single album of non-zero type, index 1 doesn't exist and Collections.swap throws. I'll tighten the guard to size greater than 1, so a lone album is left alone.

I'll also switch the query to findAll, so the size check and swap act on loaded results. This does add a synchronous query on the calling thread, so I need to confirm the dataset is small enough. I should check other callers and the adapter's updateList handling. Tests should cover four cases: zero albums, one album of type 0, one album of other type (no exception, unchanged), and two albums with type 0 in second place (swapped to first).